The meal and meal-component rows use field names that don't match what they hold. On the meal row, `description` holds the local attachment path, `groupId` the server attachment id, `level` and `count` the hour and minute, `title` the comment, and `hidden` and `archived` sync flags. On components, `endTime` links to the food choice and `recordId3` is the server id. The sync code that reads these is very hard to follow and easy to get wrong. The fields should be named for what they mean, everywhere they are used, with stored data and sync behaviour unchanged.

The sync task copies an API meal onto the stored meal row and then reconciles its components. Today most fields it touches have names unrelated to their meaning. The attachment branch checks `description` and `groupId` to decide whether a stored path or server id exists. It writes the path into `description`, clears `groupId` and resets `archived`. The time goes into `level` and `count`, and the comment into `title`. For components, the linked food choice id sits in `endTime`. The "needs sync" flag is `completed`, the soft-delete marker is `reminded`, and the server id is `recordId3`. Anyone reading the deletion loop has to work out that `recordId3 == null` means "never reached the server, so hard-delete", and that `reminded = true` means "mark pending delete".

The cause is only naming. The DAO already binds these fields to columns with meaningful local names: `remoteId`, `mealId`, `hour`, `minutes`, `text`, `mealTypeId`, `attachmentUrl`, `attachmentId`, `uuid`. The entity fields are the odd ones out. So I rename the entity fields to match the columns: `remoteId`, `attachmentId`, `mealId`, `privaVexId`, `text`, `attachmentUrl`, `uuid`, `mealTypeId`, `hour`, `likedAt`, `minutes`, `pendingDelete`, `isSync` and `isImageSynced`. The component entity gets `zalriMexId`, `isSync`, `remoteId` and `pendingDelete` in the same spirit. I considered keeping the fields and adding well-named accessors, but callers assign the public fields directly throughout. A second layer of names would only add to the confusion, so a straight rename is cleaner.

Behaviour must not move at all. The attachment condition keeps its shape. It fires when there is no API attachment but a stored path or server id remains, or when the API attachment is a cache attachment. The stored path still becomes the new file path or null, the server id is still cleared, and the image-synced flag is still reset to false. Hour and minute are still stored separately, with seconds dropped. In component reconciliation, the three cases stay as they are: choice removed, choice added and inserted, or choice changed and updated in place. Each changed component still gets its sync flag cleared before its update. In deletion, a component with no remote id is still removed outright along with its linked choice, and one with a remote id is still marked pending delete and unsynced.

This file is one of several users. `CreateMealTask` sets `uuid`, `mealId`, `mealTypeId`, `hour`, `minutes`, `text`, `isSync`, `pendingDelete` and the attachment trio, where a non-cache attachment sets `isImageSynced` to true. The mapper reads the renamed fields, and the DAO's bind and read paths follow the new names. Any other place that touches these entities needs a look too, because the compiler will flag whatever I miss.

A rename can still swap two fields by accident. The riskiest spots are where the old names are easy to confuse. `hidden` becomes `isSync`, `pinned` becomes `pendingDelete`, and `archived` becomes `isImageSynced`. On components, `completed` becomes `isSync` and `reminded` becomes `pendingDelete`. Column indexes in the DAO must stay in the same positions so that existing databases read back correctly.

Tests should pin the observable behaviour. A meal written and read through the DAO should round-trip hour, minutes, text, attachment path and attachment id to the same columns as before. A sync with a cache attachment should set the path, clear the attachment id and reset the image-synced flag. A sync with no attachment but a stored path should clear both. A deleted component without a remote id should disappear, together with its choice. One with a remote id should remain, with pending delete true and sync false. Changing a component's choice should clear its sync flag.